The archive background task leaks the input stream on myfile.txt whenever reading fails partway. It happens both when loading archives and when removing selected items. An exception also leaves the run with no result, so the screen never hears back and can sit waiting. I want the file always closed, however the read ends. I also want a failed run to still report an outcome: a plain load shows whatever was read, and every other mode shows nothing.

Right now ArchiveTask opens myfile.txt with context.openFileInput in two places, the load path and the "case -1" removal path, and closes it by hand only at the end of the happy path. If an IOException or JSONException is thrown mid-read, the close call is skipped and the stream leaks. The null checks around inputStream do nothing, because openFileInput throws rather than returning null. Try-with-resources on the stream in both spots closes it on every exit path and lets those null checks go. I'd rather do that than add finally blocks, which would need the variable declared outside and null-guarded. The catch still covers the outer try, so behaviour on errors is otherwise unchanged.

The second problem is that the catch only prints the stack trace, so result can stay null. The main-thread runnable then probably has no answer to act on. Inside the catch I'll set result only when it is still null. When args[1] is 0 and we are not reloading, it becomes "read", so whatever already reached ArchivesActivity.archives gets shown. Any other mode gets "non". I need to check that the posted runnable handles "read" and "non" the way I expect. A test should force a read failure in each mode and assert that the stream is closed and the posted result matches.